The audio picker's result handler checks bare numbers (500 and -1) rather than the request code it was launched with and the platform's OK result. A comment warns that these copies must stay in sync by hand. The check should read by name so the values cannot drift apart.

Right now AudioActivity.onActivityResult only acts when requestCode == 500, resultCode == -1 and data is non-null. The class already declares REQUEST_AUDIO = 500, and its doc comment says PermissionGrantedHandler and onActivityResult both use the literal, so all three must stay equal. The -1 is RESULT_OK, which a separate comment has to explain. If someone changes REQUEST_AUDIO, picker results would quietly stop clearing mediaFiles and moving files into the "Audios" vault.

I'll compare against REQUEST_AUDIO and RESULT_OK, then drop the "-1 is RESULT_OK" note and narrow the field comment to PermissionGrantedHandler alone. That handler still uses 500 and probably deserves the same treatment, but I'm leaving it for now. The behaviour stays identical: the values are unchanged, and the null check and the empty-pick case that starts no task stay as they are. The video and document activities and the cloud picture activity get the same cleanup. A test should confirm that a RESULT_OK result with REQUEST_AUDIO still triggers the move, and that a cancel is still ignored.